The generated helper for the set-password screen, like its sibling user screens, refers to the annotations runtime and the support library through names that do not match their public API: unclear package-and-letter names such as org.androidannotations.a.c.c and android.support.v4.a.j. The screen should build and run against the published library. Starting it through its intent builder should still pass the mobile number under "mobile" and open the screen for a result from a support fragment, a platform fragment or an activity. A plain context should still be able to start it.

Right now UserSetPasswordActivity_ implements two interfaces named org.androidannotations.a.c.a_2 and b_2. It holds its view notifier as an org.androidannotations.a.c.c and calls single-letter static and instance methods on it. For the back-key check it asks org.androidannotations.a.b_2.a() for the SDK level. Its intent builder extends org.androidannotations.a.a.a_2 and keeps the support fragment as android.support.v4.a.j. None of these names match the library's public classes, so the class cannot link against it. The same pattern appears in UserPasswordForgetActivity_, UserSetAgeActivity_ and UserSetSexActivity_, and probably in other generated activities as well.

The fix is to map each reference to the public API it stands for, without changing the control flow. The view interfaces become HasViews and OnViewChangedListener, and the callback `a(a_2)` becomes onViewChanged(HasViews). The notifier becomes OnViewChangedNotifier. Its two static `a` overloads become registerOnViewChangedListener in init and replaceNotifier in onCreate, and the instance `a` in the three setContentView overrides becomes notifyViewChanged. The SDK check becomes SdkVersionHelper.getSdkInt(), still compared with < 5. onCreate keeps its order: swap in viewNotifier, run init, which registers the listener and calls loadExtras, run super.onCreate, restore the previous notifier, then setContentView(R.layout.activity_user_pwd_modify). That order lets the base onCreate see mobile already loaded.

In the intent builder, the base becomes ActivityIntentBuilder and the support fragment field becomes android.support.v4.app.Fragment. withMobile calls extra("mobile", mobile), keeping the key that loadExtras reads. The overridden `a(int)` becomes startForResult(int), and the intent field `b` becomes intent. I also have to check that intent and context are fields the subclass can reach on the real base.

The fallback branch is where I could take a shortcut. I could keep delegating to super.startForResult. Instead I handle it in place: if context is an Activity, I call startActivityForResult on it, and otherwise I call context.startActivity(intent). That keeps the whole routing in one place: support fragment first, then platform fragment, then activity context, then plain context. It no longer depends on what the base class does in that case. The base probably does the same thing, but spelling it out means the behaviour does not change if that assumption is wrong. This needs the android.app.Activity import, which the sibling activities also gain.

One edge case: when the context is not an Activity, the request code is dropped, and no result comes back. That is expected, because only an activity or a fragment can receive one. I still need to check whether starting from a non-Activity context needs a new-task flag and whether the builder already sets it; I am not adding one here. Fragment precedence stays as before, so a builder with both fragments set still routes through the support fragment.

Beyond these four activities, the other generated activities and their builders need the same mapping. The project must depend on an annotations API artifact that actually provides these classes, and on a support library that provides android.support.v4.app.Fragment. That needs a look in the build setup. Tests should pin down four things. withMobile must put the value under "mobile". startForResult must route to the support fragment, then the platform fragment, then an activity context with the request code, then startActivity for a plain context. After onCreate, onViewChanged must have run, so that contentView is bound from R.id.etContent. The notifier saved before onCreate must be put back once onCreate has finished.